In the apps manager list, an app's download progress sometimes shows up on the wrong row. When you scroll while a download is running, a row that now shows a different app can get its progress bar, or its start and pause buttons, changed by the first app's download. Also, after pausing a download, the row does not always come back in the paused state when it is shown again. Each row should only ever show the state of the app it currently displays.

The view holder is reused by the adapter. setViews takes the AppInfo for the position and registers download callbacks for it. Those callbacks post Runnables to the handler, and the Runnables write straight into pb_item_progressbar and the start, pause and install buttons of that holder. Once the holder is rebound to another position, the earlier download's callbacks keep firing into the same widgets, so the rows mix up. The simplest fix that fits the current structure is to record in the holder which app id it is bound to, set it at the top of setViews, and have each posted Runnable return early when boundId no longer equals its own appInfo.id. I could try to unregister the old listeners on rebind, but I would need to check whether FileDownloadService supports that, and the id guard works without it. In the failure path, appInfo.state = 0 still has to run before the guard, because the model must be reset even when the row is showing something else. Only the view updates are skipped. Rebinding the same app to the same holder still passes the check. This relies on app ids being unique in the list.

Separately, the click handler that calls stopTask, probably the pause handler, never updates appInfo.state. A later rebind then reads stale state, so I set state to 2 there. The ad download adapters have the same holder and callback pattern and need the same guard. A test should start a download, scroll so the holder is reused by another app, and check that the other row's progress and buttons stay untouched. It should also pause a download, scroll away and back, and check the row shows as paused.